Several parsing spots copy an incoming string, or a JSON request object, into a throwaway local variable before using it. These redundant aliases add noise and make it harder to see what is actually parsed or signed. Remove them without changing any behavior.

In FollowUpActivity, the map address parsing copies mapAddress into universiy_address and then splits that copy on "&". The range bar setup copies selected_value into stringarray and then splits it on ",". Both locals exist only to be split once. I plan to call split directly on mapAddress and selected_value. Strings are immutable and the variables are not reassigned in between, so the results are identical. The empty and null guards stay in front of the split. A value with no separator still throws on the second index, and the existing try still catches that.

ActivityPresenter has the same pattern. sendExternalRequest and sendExternalRequestLogged alias request_object as a final jsonObject just to build the text that is signed. Signing request_object directly produces the same string plus salt, so the signature is unchanged. A test should confirm that "10,40" still sets pins at 10 and 40, and that the signed text for a given request and salt is unchanged.